When the user releases the brightness slider, the window brightness changes correctly, but the chosen value is handed to the player presenter as a volume setting. The brightness choice should reach the presenter as brightness. Otherwise it is either lost or applied to the wrong setting.

In BrightnessDialog, onStopTrackingTouch applies seekBarProgress to the window through BrightnessUtils.setWindowBrightness. It then calls settings.setVolume with that same value. The call is wrong: a 0–255 brightness value goes into a volume method. The field name settings also hides that the object is the PlayerPresenter. Across the contract, the names no longer match behaviour. In the presenter, pause() releases the player, stop() plays, and hasNext() moves to the previous video. DecoderDialog even toggles the decoder through setFullScreen. I rename the contract methods to say what they do. That gives rememberBrightness for brightness, releasePlayer, play, replay, pause, playNext, playPrevious, saveProgress and setHwDecoderEnabled. Renaming only the brightness call would leave the other traps in place.

In this dialog, the field becomes presenter and the release handler calls presenter.rememberBrightness(seekBarProgress). VideoPlayerActivity probably assigns this field when it creates the dialog, so that assignment needs checking. DecoderDialog, the activity call sites and PlaybackPresenter change together. The presenter's implementation of rememberBrightness still needs to be written or checked, because the old setVolume body may not have stored anything. A test should pin down that releasing the slider passes the exact progress value to rememberBrightness and never reaches a volume method.